Several parameters and locals in TestBase and nearby classes are named with a leading capital letter, such as DriverPath and Key in TestBase, URI in ITestable and PageBase, and SharedMailbox and EmailPropertySet in ReadMail. This breaks Java naming conventions, trips static-analysis checks, and makes them look like types or constants. They should become lowerCamelCase, with the javadoc kept in step. Behaviour and public method signatures must stay exactly as they are.

In TestBase, testBaseBeforeSuite and the overload of testBaseBeforeTest that takes a path both declare a parameter called DriverPath, and each passes it to BrowserFactory.getBrowserName when browserName is null. getTestData takes Key, prints it and hands it to getDataForUser. The javadoc @param tags also say DriverPath. Capitalised names like these read as class names and get flagged by convention checks. I will rename them to driverPath and key and update the @param tags so the docs still match. Parameter names are not part of a Java method signature, so callers of these public methods compile unchanged and nothing changes at runtime. Renaming only the local uses is the whole job. There are no wrapper methods or fields to add.

The same cleanup applies to setURI(String URI) in ITestable and PageBase, and to the locals SharedMailbox and EmailPropertySet in both ReadMail methods. One edge case needs care: in PageBase the setter already assigns this.uri, so once the parameter becomes uri the explicit this. is what keeps the field assignment correct, and it has to stay. In ReadMail I must rename every use of each local, including the loadPropertiesForItems calls. A compile is the main check. A test that getTestData still returns the getDataForUser value for a given key, and that setURI followed by getURI round-trips, would pin behaviour down.